Recovery of an LPAR migration on the destination side can crash when a mapped server slot has no recorded hosting VIOS, or when the named VIOS cannot be found. In that case recovery should log the missing destination VIOS and stop this step cleanly instead of failing.

In the destination recovery path, once a mapped server slot ID is known, the code looks up the destination VIOS manager with OmLparMgr.getLparMgr, using the CEC manager and mappedVIOSInternalName. It then calls getLparState on the result right away. The comment already says the internal name stays null when no hosting VIOS was recorded. So getLparMgr can be handed a null name, and its result can probably be null too if no such partition exists. Either case ends in a null dereference on destViosMgr.

I'll skip the lookup when the name is null and treat a null manager the same way. In both cases I log "cannot find dest vioserver for" plus the slot ID through HMCLogger and return. Returning fits better than trying to continue, because every later step depends on that VIOS. I still need to check whether callers expect any cleanup or status before this early return. A test should run with a null internal name and with an unknown name, and confirm that there is no exception and that the message is logged.